The merge step of the incremental update task uses names that describe its variables wrongly. The second argument, the one ending in ".patch", is called `patchDir`. The merged output is called `targetDir`. Both are files, not directories. The same misleading parameter name appears on the native `applyPatch` declaration. Anyone reading or debugging the merge and install flow can easily think a directory is being passed around and deleted. The code should read plainly: a patch file path in, a new APK file path out. Behaviour must stay exactly as it is today.

Right now `doInBackground` takes the old APK path and the patch path from its arguments and checks that both exist. It derives the output path by stripping ".patch" from the patch path and stores it in the field `targetDir`. It then deletes anything at that path, makes sure the parent directory exists, calls `clearDir` on it, logs the three paths, and calls the native `applyPatch`. In `onPostExecute`, on success it reports progress and passes `new File(targetDir)` to `AppUtils.installApk`. On failure it reports the error and deletes `targetDir` if it is set. Every one of these uses except `clearDir` treats the value as a single file: `installApk` installs it, and the code only creates the parent directory. So the names `targetDir` and `patchDir` are just wrong, and they invite wrong edits, such as someone "fixing" the `makeDirs` call to create the target itself.

I'm going with a pure rename: the field becomes `newApk` and the local and the native parameter become `patchPath`. I'm not restructuring anything. The native signature's parameter name has no effect on JNI binding, which depends on the class, method name and types. Renaming it is therefore safe and keeps the Java declaration consistent. I'm leaving `zipPath` and `destPath` alone because they already describe files. The `clearDir` call on what is now clearly a file path looks odd. I'm keeping it as is so behaviour doesn't change, but it's probably worth a follow-up look at what `clearDir` does with a file path.

Because the field is private and the local is private to `doInBackground`, nothing outside the class should need edits. A quick search for the old names is still sensible. For tests, behaviour should be pinned rather than names. The output path should equal the patch path with ".patch" removed. On success, that exact file is handed to the installer. On failure, that file is deleted.